In MessageDialog, the first parameter of setOptions is called "options", but it is really the message body: the dialog word-wraps it into its lines, and the buttons are passed separately. The misleading name makes callers and readers think it configures choices. It should be named for what it is, with behaviour unchanged.

setOptions takes a string called options, hands it straight to BitmapFont.defaultRenderer.wrapText, and stores the result in this.lines. The wrap width is GameState.screenWidth minus ((textX shifted left by consts[3]) plus consts[4]). The comment works this out as 240 - (60 + 40) = 140. The three Button arguments are stored in leftButton, centerButton and rightButton. So the "options" of the dialog are really the buttons, and the string is only display text. The name probably came from the method name, but it misdescribes the argument.

I am renaming the parameter to text and updating its one use in the wrapText call. Renaming the method would be clearer too, but that means changing every caller, and nothing else needs to change right now. A parameter name is not part of Java's call signature, so callers keep compiling unchanged. The wrapping, the width arithmetic and the button assignments all stay as they are. There is no new behaviour for a test to pin down beyond checking that the wrapped lines still match the input string.